Facebook login from JS can hang or misbehave. When a cached profile and token exist, login() reports success at once even if the token has expired. And after a fresh login, if the Graph "me" request fails, JS never hears back at all. JS should always get an answer: success only with a usable token, and an explicit failure otherwise.

Right now login() checks only that Profile.getCurrentProfile() and AccessToken.getCurrentAccessToken() are non-null before taking the fast path. It then fills fbToken, fbUserID and fbUserName from the cached values and answers JS straight away. An expired token passes that check, so JS gets a token it can't use. I'm adding !accessToken.isExpired() to the condition so that an expired token falls through to the normal login flow. I could try a silent token refresh here instead. Sending it through the existing login flow is simpler, and it reuses the callback path that already reports results.

The second gap is in the GraphRequest.newMeRequest callback. When its check on the response fails, nothing is called, and JS waits forever. I'm adding an else branch that calls loginCallback(false, null, null, null), and I'm updating the comment to match. Other files need a look too, probably the JS side, to make sure it handles a false result with null fields. Tests should pin down three cases: an expired cached token starts a login instead of reporting success, a failed Graph request produces exactly one failure callback, and a successful one still reports the id, name and token.